In the permissions class the two Exp fields have their names swapped. Exp holds the wildcard node "LittleHelper.Exp.*" while ExpAll holds the bare "LittleHelper.Exp". Command checks that mean "all Exp rights" end up reading the wrong field. The names should match the nodes they hold.

Right now the field called Exp is the wildcard node "LittleHelper.Exp.*", and ExpAll is the plain "LittleHelper.Exp". That contradicts the naming used everywhere else, such as ExpOtherAll for "LittleHelper.Exp.Other.*". The Exp command uses Exp as the catch-all on the other-player Give, Take and Set branches. Its comment says holding Exp reaches every form. The code only works because the names are backwards. I'll swap the field names and leave the node strings alone, because admins configure those strings and changing them would break existing permission setups.

The other-player checks in the Exp command must then read ExpAll so they still test the wildcard node, and the comment should name ExpAll. The first self Give check keeps referencing Exp, so it now tests the bare node instead of the wildcard. That is probably the intended meaning, but it is a behaviour change. The remaining self checks and any other callers of these two fields still need a look. A test should pin down that "LittleHelper.Exp.*" unlocks the other-player Give, Take and Set. It should also pin down which node now passes the self Give branch.